In MainActionListener's click handling, the note-sending and vehicle-log branches hand the activity to ApiRequestTask through the verbose qualified form MainActionListener.this.activity. The rest of the handler uses plain `activity`. It should read consistently, with no change in behaviour.

The click handler switches on a code. Most branches already refer to the field as plain `activity`: setting noteStatus text, or calling MainActivity.selectFilter in case 6. The two places that start an ApiRequestTask thread, code 0 for a note and code 2 for the vehicle log, spell it MainActionListener.this.activity. MainActionListener is a top-level final class, and the surrounding code resolves `activity` unqualified. So the qualifier is probably redundant noise, likely left over from when this code sat inside an anonymous or inner class.

I am dropping the qualifier in both calls and leaving everything else alone. The text/veh argument and the request codes 0 and 2 stay the same. Before doing this, I need to confirm that no local variable or lambda parameter named `activity` shadows the field inside those switch cases. Neighbouring lines already use the bare name in the same scope, so this should hold. No test should change. Existing behaviour for sending a note and saving a vehicle log should stay the same.